The sheet shape conversion code decides what each OliveArt record is by comparing its type to the bare numbers -4092 and -4093 in several places. Only comments explain that these mean a shape container and a shape group container. Readers have to take this on trust, and a wrong digit would silently drop shapes or groups. I want these checks to use the named record types that the OliveArt container class already provides. Behaviour must stay exactly the same: which records become single shapes, which become groups, and which are skipped.

Today SheetConvertor checks record types against raw literals in three places. The root shape conversion requires the first record to be type -4092. It then turns each later -4092 child into a single shape through convertSingleShape and each -4093 child into a group through convertGroupShape. convertGroupShape requires its first record to be -4092 before it builds the group key. The loop over a group's children, which calls setParent before converting each record, repeats the same -4092/-4093 dispatch. The only link between the numbers and their meaning is the comments, such as "-4092: SPCONTAINER, -4093: SPGRCONTAINER". The same values appear in several places, and one typo would go unnoticed.

OliveArtContainer is the natural owner of these type codes. It already offers SP_CONTAINER and SPGR_CONTAINER, so I use those directly. I don't add private constants in SheetConvertor, because that would create a second copy of the same values. An enum would also be too much, because getType() returns a plain number and every call site would need converting. I still need to confirm that SP_CONTAINER really equals -4092 and SPGR_CONTAINER equals -4093. I also need to check their declared type against getType()'s return type. If one is a short and the other an int, numeric promotion keeps the equality correct, but only if the constants are written as the negative values, not as unsigned hex like 0xF004. If they were, the comparisons would never match and every shape would vanish. The Chinese and English comments can stay, since they still describe the rule.

No other file needs to change. A test should convert a sheet with a plain shape, a group, and a nested group, and check that the resulting shape tree is the same as before. A small assertion on the two constants' values would also lock the mapping in place.